A class in the util package imports NetworkUtils, DeviceInfoCollector, DeviceStats, HttpClient2 and ResultManager from packages (common, device, http, result) that no longer hold them. The project fails to compile until those references point at where the classes now live.

This util class still imports from com.drarivik.AndroidBench.common, .device, .http and .result. Those packages were part of an earlier layout. The classes have since been spread across other packages. HttpClient2 now sits in core. DeviceInfoCollector is under sysinfo, and the HardTest screen already imports it from there. I'll also rely on DeviceStats being in sysinfo, NetworkUtils in update, and ResultManager in results. The stale imports break the build, and the fix is simply to rewrite each one to its new package.

I won't move the classes back, and I won't add forwarding classes in the old packages. Other files are already being pointed at the new locations, so adding shims would leave two homes for the same type. Nothing in the body changes. Once the classes are importable, the existing calls should resolve unchanged. I should still check that the method signatures this class uses are the same in the relocated classes, for example HttpClient2's static sendRequest and request. The check that matters is that the project compiles and that the Robolectric start-up tests still pass.